The wallet only knows how to pay through Stripe's payment sheet. Topping up, paying a debt and paying a route's required amount all open that sheet, even when the rider's wallet belongs to a different, web-based payment provider, so those riders have no working way to pay. Riders on a web provider should instead see the provider's payment page inside the app. When they leave it, the wallet should ask the back end whether the payment went through. A paid page should end like a normal charge, with the success dialog and refreshed balance. Otherwise the usual payment-failed error should show.

Right now `payAmount` calls `stripeConfig.presentPaymentSheet()` whenever the amount is positive. The top-up and pay-debt coroutines call the same sheet directly. Nothing looks at the wallet's `provider`, so a WEBPAY wallet is sent into a Stripe flow that can't serve it. I want one entry point, `presentPayment`, used by all three paths. It keeps the Stripe sheet for "STRIPE", "NO_PROVIDER" and a null provider, since a wallet not loaded yet should behave as before, and it routes every other provider to the web page.

I could build a separate web flow with its own success and error handling. I'd rather reuse the existing charge path. For a web provider, `presentPayment` calls `onStripePaymentMethod` with a fixed marker, `WEB_PAYMENT`, as the payment method. `StripeChargeAction` then checks for that marker and calls `payOnWebPage(amount)` instead of `stripeRepository.charge`. That way the success dialog, the balance refresh and the error dialog all stay as they are today.

`payOnWebPage` requests a web payment with the user's phone and the amount, and navigates to the web payment route with the request id and the url. A null url becomes an empty string. It then waits for the result that the page sends back to the wallet route's saved state. It removes that result straight away, so a second attempt can't pick up a stale status. Any status other than "paid" throws a Throwable with the localized "payment.error" text. A "paid" status returns a `ChargeResponse` whose amount is the cents value formatted to two decimals under `Locale.ROOT`, so the decimal separator doesn't depend on the device. `webPaymentRepository` exposes `userRepository`, probably for `RequestWebPaymentAction`; I still need to check what that action expects.

The test should set the wallet's provider to WEBPAY with a balance of 1.0. It should first leave the page unpaid and expect the dialog route with "Payment failed". Then it should mark the last web payment paid, leave again, and expect the balance at 21.0 with "21.00 EUR" shown. It must restore the provider to STRIPE afterwards. To reach `web_payments` and `wallets`, the test now needs the whole back-end state, not just `payment_methods`.